Issue10Test cases interfere with each other. Screens created by earlier tests stay registered on the default EventBus. When they act with their ended session, they log out the session that a later test has just started. Each test should start with the clean bus a fresh program start has, so results do not depend on test order.

Issue10Test starts its server once in @BeforeClass, stops it in @AfterClass, and has per-test cleanup in @After. Nothing resets the EventBus default instance between tests. Screens from a previous test therefore stay subscribed. When an event arrives they react with their old, ended session, and that probably triggers a logout that kills the session the current test just opened. A real program start never has those stale subscribers, so the tests behave differently from production.

I could unregister each screen in @After, but I'm not sure every screen is reachable from the test. The simplest reset is to clear EventBus's package-private static defaultInstance field by reflection in a new @Before method. EventBus.getDefault() then builds a fresh bus with no subscribers. I need imports for EventBus and org.junit.Before. The field name depends on the greenrobot library's internals, so a library upgrade could break this. The test should show that a login made in one test survives stale screens left by the previous one.